The UI tests in CAS2000Test change checkboxes and combo boxes by calling setSelected and setSelectedIndex directly on the EDT. That skips the screen's real listeners and focus handling, so the tests don't exercise what a user actually triggers. The tests should drive these fields the way a user would.

Right now the test opens CAS2000 and sets chkS1000, chkS2200 and the cmbAa16tpAmb index inside one emEdt block, then clicks btnGerar and expects "Eventos iniciais gerados com sucesso.". Setting component state directly like that probably bypasses item and action listeners the screen relies on. A test could then pass against a setup a user can't actually produce. The other test classes are moving to the shared helpers marca and escolheNoCombo, so this one should do the same.

I'll tick both checkboxes with marca(tela, true, "chkS1000", "chkS2200"). For the combo I still need the item at index 1, so I read it with emEdt(() -> getItemAt(1)) and hand it to escolheNoCombo, the same way CAS2001Test does. That keeps the test free of item text, which may not be fixed. The assertion on the success message and the cleanup in finally stay as they are. The test should still confirm that generation succeeds when driven this way.